The quote-loading code is full of redundant casts. It casts the shared fetcher's firestore field to FirebaseFirestore and its seenQuoteIds field to HashSet every time it uses them, and it imports those types only for the casts. This is noisy and hides what the code does. The code should read plainly, with no unnecessary casts or imports, and its behaviour should stay exactly the same.

In loadQuotes, QuoteViewModel reaches into the QuoteFetcher for firestore and seenQuoteIds. It wraps each access in a cast: (FirebaseFirestore) for the two collection("Quotes") calls and (HashSet) to read the set's size before the query runs. The casts suggest those fields were once declared as Object. If the fetcher now declares them with usable types, the casts do nothing. The FirebaseFirestore and HashSet imports then exist only for the casts and can go. I still need to confirm the declared types. seenQuoteIds must expose size() without a cast, so it is probably typed as a Set or HashSet.

The same cleanup applies where the fetcher's firestore, auth and viewModel fields are used. RingQueue and QuotesBookmarkHandler drop their FirebaseFirestore, FirebaseAuth and view-model casts. QuoteAdapter chains the Glide RequestBuilder calls directly. I am removing casts rather than adding typed getters because the fields are already read directly, so this keeps the change small. Behaviour must not change. There is still a random starting document id, a size snapshot taken before the query, and the same "Quotes" collection. A test should check that loadQuotes still sets isLoading to false at the start and that compilation succeeds without the imports.